The binding class for pay_order_earnest_stat, and the matching bindings for the question-note, solution-note and quick-ask layouts, look up their child views through the in-house helper unnamed.ViewFinder2. We want these bindings to use the standard AndroidX view-binding lookup that generated bindings normally rely on. That puts all the bindings on one shared, maintained code path and removes a private utility that has an unclear name.

Behaviour must not change:
- each view is still found by its id;
- the first missing view is still the one reported;
- a view of the wrong type still fails with a cast error.

PayOrderEarnestStatBinding binds its views inside a labelled `missingId` block. It sets `id` to each resource in turn and fetches the view with `ViewFinder2.findViewByIdRecursive(rootView, id)`. On the first null it breaks out, so the error names the id that was missing. This covers `dot_list`, the two RoundCornerButton dots, and the money and status TextViews. The root itself is cast to ConstraintLayout. The comment already documents that a view with the right id but the wrong type throws ClassCastException instead of being reported as missing.

The problem is not a crash. The lookup goes through a project-local helper with an unclear name, while `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what view binding expects. I could keep ViewFinder2 or call `rootView.findViewById` directly. Keeping the helper leaves a second lookup path to maintain. A bare `findViewById` would break the pattern shared by the other bindings. So I swap the import and each call site one for one, and leave the labelled-break structure, the order of lookups and the explicit casts as they are.

As I recall, the AndroidX helper is generic. That makes the casts here redundant but harmless, which is why some of the sibling bindings assign without a cast. Its lookup also probably searches the root's children rather than matching the root view itself. None of the ids looked up here are meant to be the root, but I still need to check that no layout gives its root one of these ids. The ClassCastException behaviour stays, because the cast still runs on whatever the lookup returns.

The other bindings get the same treatment: SplitQuestionNoteViewBinding, QuestionNoteViewBinding, CetEnglishExerciseSolutionNoteViewBinding and ImQuickAskPreSendViewBinding. Each module that holds them, including the pay module, needs the androidx.viewbinding dependency available, and I still need to confirm that. I also need to see whether anything else still uses ViewFinder2 before deciding whether it can go.

A test should cover three cases:
- Inflating a layout that has every view gives non-null fields of the right types.
- Dropping a view makes binding fail with the first missing id, even when later ones are missing too.
- A view of the wrong type under one of these ids still throws ClassCastException.